The engine's security tests only check column-level security: which columns a run hides from a user. Record-level security, where a user's policy limits which rows they see, has no test. Neither does page-level security, where a group hands its pages to the principal its value names. A change to the engine could quietly let one user see another user's records or pages, or drop an admin's rows, and nothing would catch it. I want tests that run the test report as different users and prove that each user gets exactly the records and pages meant for them.

Right now the security test class builds a secured copy of the test report set, where bob may not see NAME. It only asks the report view engine whether it applies column-level security for a section and a user. Nothing in it runs the report and looks at the output, so record- and page-level security go untested from start to finish. I will also widen the class comment so it names all three kinds.

For records, I start from the same secured set. I take the JetAcl under the "CustomerSecurity" resource of the data source and turn on its recordLevel flag. Then I give the first policy one condition that limits REGION to 'West'. The condition goes in as a tab-separated string inside a Vector, because that is the raw form the policy's conditions property holds; I need to keep that format exactly or the condition may not parse. Then I run the report as bob and as admin and collect the texts of page 1 through the communicator. Bob must see Carol Clark and Dan Dorsey and must not see Alice Adams or Eve Evans. Checking both sides matters: a filter that drops everything, or drops nothing, would fail only one of the two checks. Admin must still see Alice Adams and Dan Dorsey, which shows the condition applies only to the user whose policy carries it. Why admin is not limited probably depends on how the policies are set up, and I should confirm that before I rely on it.

For pages, I need a plain report, not the secured one. On the first group panel of every section object in the body, I set the grant to the REGION field, so each region's pages go to the principal with that name. After the run, the engine's PageACL should give East page 1 and North page 2. The order here is the group's sorted region order: East, North, West. I check these as exact int arrays rather than just "not empty", so an off-by-one in page numbering shows up. A principal with no grant, "nobody", should get the same pages as PageACL.ANONYMOUSE. As far as I can tell from the report, those are only the trailing empty page. That matters because an unknown user must never fall through to everyone's pages.

Finally, I wrap the communicator in a PageFilter with West's pages, the way the report set bean does it for a user. Page 1 of that filtered view must show the West customers and none from East or North. This checks that the page numbers in the ACL map onto the right content, not just that the ACL holds some numbers.

The tests depend on some helpers: the ReportRunTest texts helper, a way to create a set engine for a named user that can actually run, and grant access on JetRptGroupPanel. I will check that each of these exists with the signatures I need, and add any that are missing. They need to read well enough to share with the other engine tests that collect page texts.